The session-finish test connects the headband from Home by hand. It enables location and Bluetooth, grants the Bluetooth permissions, skips the permission screen's repeat launch of the connect card, and runs its own polling loop until connected. The device-screen tests already do all of this with shared helpers. The session test should use those same helpers, so the two stay in step and the test is shorter.

DeviceScreenSupport already has three static helpers for the device tests. hostBluetooth enables the GPS provider and Bluetooth and, when asked, grants the Bluetooth permissions. waitFor idles the main looper in 100 ms steps, up to 600 times, until a condition holds. connectCard takes the card the permission screen opens and passes over the repeat launch when it targets the same component. All three are protected, so SessionFinishTest can't reach them: it extends MeditationSupport, not this class, and it sits in another package. That is why it carries its own copy of the setup, its own 300-iteration loop, and a blind getNextStartedActivity.

Making SessionFinishTest subclass DeviceScreenSupport isn't an option because it already has a base class. Moving the helpers into ScreenSupport is more churn than this needs. The smallest step is to make these three methods public. The test then calls them statically, drops the Bluetooth, location and RuntimeEnvironment imports, and no longer needs InterruptedException. One detail is that connectCard only skips the repeat when it matches the card, which is stricter than the old unconditional skip. The test should still find the headband connected and the card offering the firmware update next.